The cart test picks a size on the size screen in a way no user could. It moves the price wheel before the screen has finished setting it up, and its last move lands on position 0, which lies on or next to a padding row. The checks then pass only by chance. The test should choose a real size the way someone on a device would: after the wheel is visible, away from the edges, and with a move that actually changes the selection. It should then check the cart description and prices that follow from that size.

Right now the cart test calls pricesShown twice and moves the wheel to 1 and then to 0. It expects "Robot, size 3.0 cm" at "10.00 $", and after a second unit "18.00 $" new, "20.00 $" old and "18.00 $" total. These expectations lean on the wheel as it behaved when padding rows had no layout params until a second getView pass. Once the adapter inflates rows against the list, the padding rows get their size on the first layout, and position 0 stops being a safe place to land. The helper pricesShown is also changing. It now idles the main looper for a second, because the screen sets up the wheel about half a second after it opens, and it asserts that the wheel is visible.

I take the wheel once and reuse it, since calling pricesShown twice would idle twice for no reason. Then I move to 2 and back to 1. The first move makes sure the second one is a real change of selection, so a listener fires. Landing on 1 keeps the choice away from position 0 at the edge. I could have kept 1 then 0 and fixed the expected values instead, but that would still rest on the edge row. The order-and-payment test makes the same moves, so both flows exercise one selection path.

That selection is now the 4.0 cm line at 20.00 $. The order test expects component 202 where it used to expect 201. For the cart this gives "20.00 $" for one unit. With two units the old price is "40.00 $", and with the shop's 20% on one of them the new price and the total are both "36.00 $". The shipping label still reads the select-address text and the promotion banner still behaves as before, so those checks stay the same.

The test should pin down the description and price for a single unit, the discounted and undiscounted prices for two units, and the total. A regression in how the wheel maps a position to a size would then show up as a wrong label or price, not pass silently. I need the FZWheelSelecter import for the local variable.